In the purchase-success path of IAPListener, there is a block that reads several fields out of the result map, trims them and stores their lengths in locals that are never used. One check even tests the wrong variable. The block does nothing. Remove it so the success handling reads clearly and shows only what actually happens.

When the purchase code counts as success (including code 1001), the listener shows the "支付成功" toast and calls IAPJni.orderSuccess(). It then, if result is not null, pulls LeftDay, OrderId, Paycode, TradeID and OrderType from the map. For each non-null value it computes trim().length() into a local variable that nobody reads. The OrderType branch checks TradeID and measures TradeID instead of OrderType, which looks like a copy-paste slip. Nothing here reaches IAPJni or any other state, so the whole block has no effect beyond casts and allocations.

I could fix the OrderType slip and keep the block. But nothing reads the values, so keeping it would only preserve noise. I'll delete the block and leave the toast and the orderSuccess() call as they are. One side effect goes away: the (String) casts can no longer throw if the map holds other value types. The failure branch stays unchanged. A test should confirm that a successful code still shows the toast and calls orderSuccess() exactly once, whether result is null or filled.